The message settings screen and the message reminder screen no longer line up with the shared title bar, the do-not-disturb view model, the cancel-alarm settings screen or the alarm switch model. They call methods under names those classes do not offer, so the screens do not build. The "all devices" versus "chosen devices" reminder choice also has no field on the alarm switch to live in, so it cannot reach the server. Both screens should build again and keep their current fetch, toggle and device-choice behaviour. The device choice should be stored on the switch and sent with every update.

Right now MsgSettingsActivity sets up its title with getTitleBar().initTitle(...) and then calls completeSetup() in onCreate. It talks to DoNotDistrubViewModel through fetchAlarmSwitch, updateAlarmSwitch, getAlarmSwitchResult and getUpdateResult. It opens the cancel-time screen through CancelAlarmSettingActivity.launch. MsgReminderActivity follows the same pattern. Both screens also call setReminderDevice("ALL") or setReminderDevice("CUSTOMIZATION") on an AlarmSwitch that has no such field, so those calls cannot compile either.

The cause is drift between the screens and the classes they depend on. I read the title bar's entry point as setTopBar. The view model exposes requestChannelAlarmSwitch and setChannelAlarmSwitch, with getAlarmSwitch and getSetDoNotDisturbResp as the observables. The cancel-alarm screen starts through start. I still need to confirm each of these in its class before relying on them. completeSetup probably no longer exists on the base activity, or its work now happens elsewhere. I need to check which before I drop the call, because if it did real work, removing it silently would lose that work.

One option is to leave the old names on the view model and title bar as aliases. I would rather move the callers to the current names. Aliases would keep two names for the same request, and the fetch/update pair is already easy to confuse. The callers are few: two activities, plus the one start call. For the missing field, I will add reminderDevice to AlarmSwitch with @SerializedName("reminder_device") and a plain getter and setter. The screens already treat it as a string holding "ALL" or "CUSTOMIZATION", so a string keeps them unchanged.

The renames must not change any ordering, because both screens depend on it. MsgSettingsActivity sets pendingRefresh before it fetches, so the toggle is inverted against fresh server state. MsgReminderActivity sets reminderPending before requestReminder fetches. It clears the flag only on a successful update and then refetches. On failure the flag stays set, so the next fetch, for example from onResume, submits again. In the customization path the update is sent without waiting for its result, and the device screen opens at once. That stays as it is. The "all devices" update sends the whole switch as last fetched, with only the device field changed. If the server omits reminder_device, the field comes back null, and that null would be sent back unless a branch sets it first.

I will also look over the other callers of DoNotDistrubViewModel, the title bar and CancelAlarmSettingActivity, since other screens probably use the old names too. I also need to know whether DoNotDisturbViewModelFactory still builds the same view model class.

A test should check several things. Resuming either screen issues exactly one requestChannelAlarmSwitch for the channel key. Choosing "all devices" calls setChannelAlarmSwitch with reminder_device serialized as "ALL". Choosing custom devices sends "CUSTOMIZATION" and still opens the device screen. A successful update in MsgReminderActivity clears reminderPending and refetches, while a failed one keeps the flag. A round trip through Gson should keep reminder_device both ways.